The quick-search debounce depends on a click tracker whose package and field name no longer match the click-tracking class the rest of the app uses. The search task should use that same shared tracker, so typing in search fields keeps triggering one quick search once input has been quiet for 1.5 seconds.

QuickSearchTask imports ClickTracker and CrashReporter from app.clicks and app.crash. In its default branch it loops, sleeping 300 ms at a time, while the time since the tracker's lastClickTime is at most 1500 ms. The shared tracker is a small class in the clicks package with a single public long lastTime. HotelInfoRouteActivity now imports clicks.ClickTracker and resets lastTime to 0 on a new instance. The task has to point at the same class and field, or it won't compile against the new layout, and it would read a timestamp nobody writes.

I only change the two imports, to clicks and crash, and the field read in the wait loop. The 1500 ms threshold and the 300 ms sleep stay as they are. CrashReporter's new home in crash still needs a check that it has the members this file calls. A test should pin down that the loop waits until lastTime is more than 1.5 s old and exits at once when lastTime is 0.